The self-selected stock screen no longer builds against the current market SDK. The SDK's quote and indicator types now expose their fields under different names: stock code, market set code, price precision, previous close, and the per-series point array. This fragment still reads the old names, so the module fails to compile. The screen should work exactly as before against the updated SDK. That means the same three index entries, the same "market-code" quote keys, the same price colouring and the same incremental minute request. Nothing visible to the user should change.

Right now the fragment fills and reads UPMarketData through stockCode, market, precise and preClosePrice. In the indicator code it reads IndicatorSeries.values. The updated SDK names these code, setCode, precision and preClose, and the series array is now points. The sibling fragments are moving the same way: the handicap fragment reads category and setCode, the ten-level fragment reads preClose and setCode, and the funds fragment fills setCode and code on its analysis data. So this is one rename across the SDK, and this file has to follow it. There is no change in meaning here.

I want a pure rename with no change in behaviour. Several places need it. The three hard-coded index entries keep their values: 000001 on set code 1, and 399001 and 399006 on set code 0. Only the field names they are written to change. In showIndexSummary, the highest and lowest prices are still formatted with the quote's precision. Their colour still comes from comparing the price against the previous close. The other summary lines stay as they are. The start-index helper keeps its rule. It returns 0 when the last series' array is null or empty, and otherwise the length minus one, so 240 points still give 239.

The quote key needs the most care. The comment in the request loop says the key is "market-code", for example "1-600000". It also says sortQuotes and checkLocalStocks build the same format, so all three places must agree. sortQuotes will now build the key from setCode and code. I still need to open checkLocalStocks and the spot in the request loop where the key is written, to confirm they build it from the same two values in the same order. If one side used the wrong field, say the category in place of the set code, lookups would silently miss. The screen would then show blank rows rather than fail to compile, so I can't rely on the compiler to catch it.

I am also dropping private from isSpecialMarketType. It still returns true only for market types 3, 100, 101 and 102. I probably need it callable from a helper in the same package, such as the comparator, which already gets the fragment passed in, or from a test. I'm widening only to package scope, not public, so nothing outside the package starts depending on it.

Beyond this file, other screens that touch UPMarketData or IndicatorSeries need the same renames. That includes the adapters and comparators this fragment uses, such as LeftStockAdapter and SortComparator. Any place that fetches fields by name as strings won't be caught by the build, so I'll search for the old names as text too. Some old names, like market, are generic words, so I'll check each hit before changing it.

For tests, I'd pin down a few things. The key for a quote with set code 1 and code 600000 must be "1-600000", and sortQuotes and checkLocalStocks must agree on it. The start index must be 0 for a null or empty array and length minus one otherwise. isSpecialMarketType must be true for exactly 3, 100, 101 and 102. The initial index list must hold the three codes with their set codes in order, because other code relies on positions 0, 1 and 2.